The temperature log recorder is meant to be a premium feature, but users still in their free period can open it today. Tapping "record a temperature log" should show the log menu only to premium users. Everyone else, trial users included, should go to the premium sales screen.

In the click handler, the branch for the log recorder reads the "TinyDB" preferences. It shows the modal_menu_gravar_log dialog when "premium" is true or when "limitado" is false. Any user who is not yet limited therefore gets the recorder for free. The fix is to make the dialog depend on the "premium" flag alone. That flag defaults to false, so a missing key also leads to the VendaPremiumActivity screen. I also need to rewrite the comment above the check to match the new rule.

Several tests assume trial users get the recorder, so they have to change. In MainActivityTest, layoutTwelve should now open .VendaPremiumActivity for the default user, and the separate "free period ended" assertion is no longer needed. The LogRecordingTest cases need a user who owns the lifetime product. They should check that "premium" is set once the main screen has settled, and reset the billing test data in teardown. Some BillingTest cases that stored "premium" directly probably need the same kind of rework.